When the child form is recreated, for example after the device turns, it ends up showing the form twice, stacked in its container. The activate-new-device screen has the same problem. After recreation each should show exactly one form or screen and keep the entered child's name, as it did before.

In onCreate, ChildFormActivity adds childFormFragment to child_form_activity_fragment_container under FRAGMENT_TAG every time. On recreation the fragment manager has already restored the earlier fragment into that container, so the new add puts a second copy on top of it. ActivateNewDeviceActivity calls setFragment() whenever the intent has extras, so it has the same problem in activity_frame_layout. The usual fix of checking savedInstanceState == null does not fit here. ChildFormActivity uses savedInstanceState as the fragment arguments, which probably makes the flow depend on it in ways I would rather not disturb. Checking for the fragment directly is more exact: I skip the add when findFragmentByTag(FRAGMENT_TAG) finds one, and in the other activity when findFragmentById(R.id.activity_frame_layout) does.

For the test, I open Omer's card from the overview and recreate the resulting activity. Then I idle the main looper, assert that the container holds exactly one child, and check that child_name_text still reads "Omer". I add a matching test for the send-link screen.